Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. The service card binding has these, and so do several other adapters, fragments, activities and custom views. Readers have to remember which number means shown and which means hidden, and comments exist only to explain the numbers. The calls should use the named visibility values instead. Behaviour must stay exactly as it is, and the code should become readable without those explanations.

In the service card bind, badgeBkg is always set to 8 and openMapBtn always to 0. The address and headerImg views each get a conditional that ends in "? 0 : 8". That expression XORs a 1/0 flag for "null or empty" with 1, so the view is shown only when the string has at least one character. Those literals are exactly View.VISIBLE and View.GONE. The problem is only legibility: the nearby comments have to spell out that 0 is VISIBLE and 8 is GONE. I'll swap each literal for the named constant in the same position and keep the conditions exactly as they are. I'll deliberately leave the awkward XOR form alone, even though it could be simplified to a plain emptiness check. Rewriting the predicates would mix a behavioural risk into what should be a purely mechanical change, and the order of the branches matters: WishlistFragment uses "isEmpty ? 8 : 0", and that must become GONE then VISIBLE, not the reverse.

The same pattern appears in ServiceListAdapter, MaseratiChipImage, MaseratiSwitch, the owner fragments, ServiceTimeWidget, IntroActivity, FadePageTransformer, TestDriveAdapter, PreHomeAlertActivity and PrivacyChatBaseActivity, so I'll convert them together for consistency. Each file already refers to View, so it probably needs no new import, but I should confirm that. The comments that explain the numbers can be trimmed later. Because the constants are compile-time equal to the old values, the compiled result is the same. Any test should just pin down the existing outcomes: an empty or null address or icon gives GONE, and a non-empty one gives VISIBLE.